If a driver's record is removed from the database while they are still signed in, the dashboard keeps showing the Statement menu entry. The entry should go away when the driver record is gone, so that the menu reflects what the driver may see now.

Today the dashboard's Statement nav entry is visible for a normal signed-in driver. It is hidden when the driver record says can_see_earnings is false. What is probably wrong is the case where the driver document disappears altogether. The code likely treats a missing record as "nothing changed" and leaves whatever visibility it had, or defaults to showing it. Still needs a look: how the dashboard reads drivers/$DRIVER and what it does with a null snapshot.

The test I want is a regression test in ProfileStatementTest. It first confirms that the entry is visible with the default driver. It then writes null to drivers/$DRIVER through TestWorld.db. It builds a fresh DashboardMVVMActivity with Robolectric and asserts that navItem(R.id.nav_statement) is no longer visible.

Building a new activity, rather than keeping the old one open, pins down what a dashboard opened after the removal shows. That avoids relying on a live listener firing on the first instance. If the fix makes an absent record count the same as a record that denies earnings, the existing can_see_earnings test should keep passing unchanged.